Loading a card into the nested detail overlay does not run end to end. The retry path fetches the card through a view-model method that is the wrong entry point for this flow. It also reads the playing value through an unneeded cast. Nothing runs the fetch as the launch block of a nested card load with the caller's states. We want a nested card load to fetch the card by id. Non-swipe loads should record the current audio url and playback status before publishing the card, so the overlay shows the right card and audio state.

Today retryDetailFetch gets the card from vm.loadCardDetail(cardId). On a non-swipe load it reads the current audio url from the DetailUiState in localCard and the playing value from actualPlaying, cast to PlaybackStatus. It stores those as a pair in lastPlayingState, then publishes the card to onCardLoaded. A missing card is only logged. I am moving the lookup to vm.getCardItem(cardId), which is probably the accessor that returns the card item for this flow; I still need to check its nullability and whether it suspends. The PlaybackStatus cast goes: the pair can hold whatever actualPlaying carries, and the cast adds nothing but a crash risk if the value is ever null or of another type.

The fetch has no launch block of its own. I am adding CardLoadCoroutine, a suspend (CoroutineScope) -> Unit. It holds the view model, id, swipe flag and the four Compose states, and its invoke forwards to retryDetailFetch after casting the states to the d5 types the function expects. It keeps a completion parameter it never uses, so it matches the launch-handler call shape. I prefer this to reshaping retryDetailFetch's signature, which other callers may rely on. The unchecked casts hold only if callers pass the matching state objects, and that still needs a look at the call site.

Tests should pin down several cases. A swipe load leaves lastPlayingState untouched. A non-swipe load stores a null url when cardItem or audioInfo is null. A missing card leaves onCardLoaded unchanged. Invoking CardLoadCoroutine publishes the fetched card.